The QR code bitmap for payments is built on QR types of the project's own (`EncodeHint`, `QrMatrix`) rather than the ZXing library the app relies on. The QR output should come from ZXing's standard encoding so it is consistent and dependable.

Right now `PaymentComponents` builds a two-entry hint array with a margin of 4 and a UTF-8 character set, keyed by `EncodeHint`. It passes these through `Maps.mapOf` to `Util.encodeQrCode` and gets back a `QrMatrix`, which it then walks to fill the 768 × 768 bitmap. I want these to be ZXing's own types, so the hints become `EncodeHintType.MARGIN` and `EncodeHintType.CHARACTER_SET` and the result is a `BitMatrix`. The margin value and charset stay the same. I could leave a thin wrapper type in place instead, but that would only hide ZXing behind a name that adds nothing.

`Util.encodeQrCode` has to change in step: its signature must return `BitMatrix` and accept ZXing hint keys. It probably needs a look to make sure the map it builds is typed for `EncodeHintType`. The comment says the pixel loop reads coordinates up to 767 on both axes, so the encoder must be asked for a 768 × 768 matrix. A test should confirm the matrix dimensions and that the corner pixel reads without error.